Settings and helper utilities are spread over several unrelated packages. Different screens can end up writing to one settings holder while other code reads another, so the user's animation choice on the create-video menu may never reach the code that builds the video. All screens, this animation menu included, should use the app's single shared settings and utilities. Selecting "none" or "beat" should still highlight only the tapped item and record the choice where the rest of the app reads it.

This fragment imports VideoSettings and AppUtils from app.video.core.common.util. The adapters and activities that change with it import theirs from other packages, such as lib.video.editor.core.common and app.video.maker.core.util. When an item is tapped, onClick calls resetPeddingBackground, gives the tapped layout the border drawable and 2 dp of padding through AppUtils.dpToPx, and writes "0" or "1" to VideoSettings.animationMode. The other screens now move to the one vide.video.maker.editor.utils package. If this fragment stays on its old import, it keeps writing to a separate static field, and the video-building code probably never sees the choice. So I am moving this fragment onto the same package and not keeping a bridge between the old classes.

In the shared VideoSettings the field is beatMode, and the shared AppUtils converts with dp, so the two writes and the padding calls use those names. I am also updating the class comment so it names the field the value is actually stored in. The "0"/"1" strings and the reset-then-highlight order stay as they are. I still need to check that every reader of the old animationMode now reads beatMode, because a leftover reader would quietly get a stale value. A test should tap each item and check that beatMode holds the right string, and that only the tapped layout keeps the border and padding.